The language and pet preference bottom sheet's close button launches its hide animation on GlobalScope. That coroutine isn't tied to the composable, so it can outlive the sheet and keep running after the screen leaves composition. Closing the sheet should run in a scope that follows the composable's lifecycle.

In LanguagePetPrefCustomisableBottomSheetContainer, the IconButton's onClick calls GlobalScope.launch to run hideBottomSheetContainer(sheetState, showSheet). The suspend call needs a coroutine because the sheet animates shut. GlobalScope has no owner, though. If the sheet leaves composition mid-animation, the job keeps going and touches sheetState and showSheet after they should be gone. Compose gives rememberCoroutineScope for exactly this case: a scope bound to the call site that is cancelled when the composable leaves. It also dispatches on the main thread, which the sheet state expects.

I'll add a remembered coroutineScope next to isPetSelected and launch from it in the click handler. LaunchedEffect doesn't fit because this is an event callback, not a keyed effect. Once the scope is in place, the GlobalScope import is probably unused and can go. A test should tap close and check that the sheet hides and showSheet becomes false. It should also confirm that disposing the composable mid-hide cancels the job cleanly.